When switching to the History tab (or back to the Mobile tab) in the recharge screen, the refresh does not reach the page the user sees. The visible page is not updated, and extra loads or stray dialogs can appear. Selecting a tab should refresh exactly the page on screen.

In onPageSelected the code casts pagerAdapter.getItem(position) to RechargeMobileFragment or RechargeHistoryFragment. It then calls refresh() or reloadHistory() on it. For a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment instance. That instance is not attached to the pager, so the refresh runs on an orphan. It may start its own load and progress dialog, which nothing ever dismisses or displays. The page on screen is left stale.

The fix is to ask the adapter for the instance the pager actually holds. instantiateItem(viewPager, position) returns the existing fragment, looked up by its tag, and creates one only if none exists. I would rather not keep my own references to the fragments, because those go stale when the pager recreates its pages. The casts still depend on positions 0 and 1 matching the adapter's page order, so I will extend the comment to say why this call is used. The tests should select the tabs back and forth quickly. They should check that the history list ends with a single loaded row, that dialogs close, and that reloading still works after the tab has been shown.